In the add-student screen, the package-chooser dialog and its adapter are named as if they picked a store (myMenDianDialog, rv_choosemendian). The payment check is called getMoney, although it returns a yes/no answer. Its locals are single letters (a, b, c, d, d1, e, e1). Anyone reading the submit flow has to decode what each name means, and the same misleading names appear in other activities. Please give these fields, the method and its locals names that say what they hold or do. The screen's behaviour, messages and validation must stay exactly as they are.

The dialog built in the setup code with the title "选择套餐" is a MyChooseTCDialog, a package chooser. The field holding it is myMenDianDialog, and the adapter taken from it via getRV_choose() is stored in rv_choosemendian. Both names talk about stores, and the second reads like a RecyclerView, not a MyChooseTCAdapter. Inside getQueryPurchaseSetMeal this makes the code hard to follow. It fills a store-named adapter with packageList, and the item click sets tv_sure_money, ev_money and tv_tccs1 from a PackageListBean. I'll rename the pair to myChooseTCDialog and myChooseTCAdapter so they match their types and the other chooser fields nearby, such as myChooseMarkDialog and myChooseQDDialog.

The submit handler calls getMoney() inside an else-if chain and shows "总金额不对请核对后修改再提交" when it returns false. The name suggests it returns an amount, but it returns a boolean and has a side effect: on a mismatch it writes the summed total into tv_hjje_number. paymentsMatchAmount says what the true/false means at the call site. I'll name the five parsed inputs after their fields: posAmount, zfbAmount, wxAmount, xybAmount and xjAmount. The double sum becomes total, and the parsed ev_money value becomes received. That way the comparison line and the mismatch branch read without cross-referencing.

I'm keeping this a pure rename and not changing the logic. The method still parses each payment field with Double.valueOf, treats an empty string as "0", and builds the BigDecimal sum separately for the equality test. It still displays the double sum in tv_hjje_number, and it still parses ev_money with no empty guard. The existing comments explain that the handler checks ev_money before calling, and that non-numeric text throws NumberFormatException. Both stay true after the rename. Changing how the sum is computed or shown would alter observable behaviour, which is not the point here.

Since the fields and the method are private, the only references are inside this activity. These are the declarations, the construction in the setup code, the submit branch, and every use in getQueryPurchaseSetMeal. That includes show(), the null check, the one-time adapter setup, the dismiss() in the item click, the three getTv_1/getTv_2/getTv_3 listeners, and the setNewData call in the else branch. Missing any one of them would fail compilation, so the compiler catches stragglers.

The same copied names live elsewhere, so I'm doing the sibling screens at the same time to keep the vocabulary consistent. GiveMoneyActivity gets paymentsMatchAmount and packageDialog/packageAdapter, and its comment that mentions the method name needs the same update. MakeUpActivity's student chooser becomes studentDialog/studentAdapter. In ShopAffairs2Activity the dialog really is a MyMenDianDialog, so only its adapter field is renamed, to myMenDianAdapter. Other files in the project probably carry the same pattern and are worth a search.

Behaviour should be identical, so tests should pin the existing contract. Matching payment fields should let submission proceed. Empty payment fields should count as zero. A sum that differs from ev_money should show the toast and put the computed total into tv_hjje_number. In the package chooser, the first response should set up the adapter and listeners. Later responses should only replace the data, and picking an item should fill the price fields and dismiss the dialog.